The avatar display helper in the common log package is called `ImageLoader2`. That name says nothing about what it does and reads like a leftover copy of some other loader. Several fields the profile edit screen exposes to its handler are also loosely named: the gender popup's selected value, the large head-picture URL, and the avatar loader.

Give these clearer names throughout the app, so readers of the list adapters and the profile editor can tell what each piece is for. Nothing visible to users should change.

The profile edit handler reaches straight into its activity's fields. When the gender popup returns, it reads `genderPopup.selectedIndex`. Index 0 sets "男" with code 124000000010, index 1 sets "女" with code 124000000020, and any other value leaves gender alone. After a successful save it stores the account info and builds a "640" head-picture URL into `largeHeadPicUrl`. It then redraws the avatar through `activity.imageLoader` and sends tag 1043. On a failed save it shows "修改失败" and redraws the avatar from the stored account info through `ImageLoader2.displayImage`.

I am renaming `ImageLoader2` to `ImageDisplayer` everywhere it is used. That covers the friend, contact, search, group-chat and emotion-shop adapters, and the new session list adapter. At the same time the activity's fields become `selectedGender`, `bigAvatarUrl` and `avatarLoader`. The handler has to follow those renames because it touches the fields directly. I could leave a deprecated `ImageLoader2` delegating to the new class, but that keeps two names for one thing, and every caller is in the app itself. A straight rename is cleaner.

There is one trap. An SDK class, `com.mivaro.mobile.sdk.image.ImageDisplayer`, has the same simple name. Any file that needs both must fully qualify one of them, as the session list adapter does for its constructor parameter. Otherwise the import is ambiguous or silently resolves to the wrong class. I still need to check every file that imports either one.

Behaviour should not change. Checks should confirm that gender values 0 and 1 still map to the same codes and that other values leave gender unchanged. They should also confirm that success still sends 1043 and that failure still redraws the avatar from stored account info. A build should confirm that no `ImageLoader2` references remain.